The shop's failure tests cover a group's own page, having no network, and a failed download. They say nothing about two other cases. The first is a sticker group that is already downloaded. It should open ready to use, with the use button showing and no download button. The second is a poster marked as downloaded whose file no longer exists on disk. It should be offered for download again, not treated as ready and handed back. Both cases need to be covered so that a regression shows up before users see a dead poster or a confusing group page.

The test class already builds the shop against a real StickerDaoImpl. One test opens a group page through showGroup. Others cut the network through the shadowed ConnectivityManager, or force a download to fail and then read back PosterSticker row 2 to check it is not downloaded, posterType is 1 and downloadState is 0. Nothing checks the happy downloaded state of a group, and nothing checks what happens when the database says a poster is downloaded but its localPath points at nothing.

For the group, I fetch "cute" through dao.getStickerGroup, set downloaded to true and write it back with updateStickerGroup before opening the page. Loading may be asynchronous, so I wait on ShopTestHost.await until sticker_detail_use becomes VISIBLE. Then I assert sticker_detail_download is GONE. Checking both buttons matters, because a page that shows both would still pass a test of only one.

For the lost file, I take poster row 1, set posterType to 2 and downloaded to true, and give it a localPath under a directory that does not exist. Then I open PosterShopActivity with groupName "posterCollage2". The behaviour I want to pin down is that the shop notices the missing file and puts the row back to posterType 1. I need to check in the shop code how and when it does that, and I expect it to happen off the main thread, so the test awaits on the row rather than reading it once. After that I measure and lay out poster_shop_recycler at 1080 by 1920 so the first view holder exists. I assert iv_poster_shop_download is visible on that item and click the item. The activity must not be finishing afterwards. Finishing is what I would expect if the shop handed the poster back as though it were ready.

Reading a row by id now happens in three places, including the existing failed-download test. So I fold the RoomSQLiteQuery and StickerDaoImpl::readPosterSticker call into a small posterRow helper and point the old test at it. The helper goes through ShopTestHost.quietly rather than io. The await lambda probably cannot throw checked exceptions, and quietly seems to be the wrapper meant for that. I still need to confirm that it runs the query where the DAO expects it to run.

The class comment should say that it now covers the downloaded state and a lost file as well as the earlier jobs. One edge to keep in mind is that the poster test depends on the group's seed data putting row 1 at adapter position 0. If that ordering ever changes, the holder lookup will still return whatever row sits at position 0 rather than fail loudly, since nothing in the test ties that holder to row 1.